The app builds the backend's address (the override property, or else the release protocol and host) separately in several places: Retrofit, blog items, the main screen header, purchase lists and UBT questions. It should be derived in one place, so every picture, sound and link follows the same backend.

Right now `UBTQuestionDataResponse.url(path)` reads `NetModule.BACKEND_PROPERTY` from system properties. When that is unset it falls back to `BuildConfig.PROTOCOL_RELEASE` + "://" + `BuildConfig.BACKEND_RELEASE` + "/", then appends the path. The same expression is copied into `BlogDataResponse.absolute`, `MainActivity.pictureUrl`, inline in `MostPurchaseAdapter`, and in `NetModule`'s Retrofit builder. If any copy drifts, pictures or sounds point at a different host than the API does.

I'll put one static helper in `NetModule`, next to the property it reads, and have every site call it. Keeping `url()` on the question model would force the blog, main screen and adapter to depend on a UBT data class, and it would keep `BuildConfig` and DI imports inside a plain serializable model. The helper should still read the property on every call, not cache it, so tests that set the backend before building the activity still work. The fallback keeps its trailing slash, and callers append paths without a leading one.

This also means updating `UBTQuestionFragment` and `UBTQuestionActivityTest` and dropping the unused imports. The test should still check that the full-screen image extra and the media player sources equal the base address plus the relative path.